Deleting download records does not work. The download-record model's delete path writes each record back to the file store instead of removing it, so entries the user deletes stay in the download list. Deleting, whether one record or a batch, should actually remove the records.

In DownloadRecordModelImp, both the single-item map and the list map cast each BaseFile to DownloadRecord and call saveRecord on the file store. The single-item map returns the record, and the list version returns an empty ArrayList. Those return values suggest these are the delete operations of this SaveModel. The store call is the wrong one, though: it persists the record again rather than removing it. The fix is to call the file store's delete with the same cast record in both places and leave the return values alone, so callers see the same shape as before.

DownloadModelImp has the same mistake: it converts a Download with toRecord and then saves it. It needs the identical fix, using delete on the converted record. A test should check that after deleting one record, and separately a list of records, the file store no longer holds them. The list case should still return an empty list. I should also probably check whether the store's delete copes with a record that is already gone.